In the brain quiz screen, after a player taps an answer, the chosen option turns dark green or red, but its text keeps its normal colour and is hard to read on that background. The marked option's text should stay readable whether the answer is right or wrong.

When an answer is tapped, the click handler checks that rvBrain is enabled, disables it, and stops answeringCountDown. It then compares position with answerIndex. On a match it increments score and sets tvContent's background to the green drawable; otherwise it presumably sets a red one. Only the background changes. The text colour is left as it was, which was presumably chosen for the unanswered background, so it loses contrast on the darker green and red.

I'll set tvContent's text colour to white once, before the position/answerIndex branch, because both outcomes use a dark background. That is simpler than setting it in each branch. I'll use Color.WHITE directly rather than adding a colour resource, since that needs only an import. I should still check whether the adapter resets the colour when items are rebound or the next question loads; otherwise white text could carry over onto the normal background. A test should confirm that tvContent is white after both a correct tap and a wrong tap.